In the category fragment's Rx subscriber callback, the parameter that holds the parsed `ResponseCategoryPro` is named `restApi`. That reads as if it were the API client rather than the server response. It should be named for what it is, so the level-1/level-2 list building is easier to follow.

The `call` method of the `Action1<ResponseCategoryPro>` subscriber receives the deserialized category response. It logs its status, checks it against null, and pulls `getData()` to build the `CategoryLevel1` tab list and `CategoryLevel2Base` page list. Every one of those uses refers to it as `restApi`. That name suggests the Retrofit service interface, not the payload, and anyone reading the loop below has to scroll up to the generic type to see what it holds. I rename the parameter to `response` and update its three uses: the debug log, the null check and the `getData()` call.

This is a rename only. The subscriber type, scheduler chain and loop body stay as they are, so runtime behaviour does not change. Other places that name response objects `restApi` probably deserve the same rename for consistency, and I will check them separately. A compile plus the existing screen load is enough to confirm nothing still points at the old name.